The MainActivity test that checks every button opens a distinct screen compares sets of class-name strings, and it builds the expected set by hand with a loop. I want the test to compare the screen classes directly, so it is shorter and easier to read, with the same coverage.

Right now the test clicks each button, resolves the started intent to a screen class, and stores screen.getName() in a Set<String>. Afterwards it loops over ScreensTest.SCREENS to build a second set of names and asserts the two are equal. Using names adds nothing, because Class objects already have identity-based equality, and the hand-built loop is just noise. I will make reached a Set<Class<?>>, add each screen class as it is, and compare it with new HashSet<>(ScreensTest.SCREENS).

The assertion is unchanged: every screen is reached, none is missing, and none is unexpected. The earlier size check between buttons and SCREENS still guards against duplicates. A set built from SCREENS compares by element equality with reached, so the generic difference between Class<? extends Activity> and Class<?> does not matter for equals. No other code has to change.